Several classes presize their ArrayLists through different helpers with the same purpose. Some call CollectionUtils.sizeOrDefault, some CollectionSizes.sizeOrDefault, and some CollectionUtils.collectionSizeOrDefault. In RecursiveCustomUnitWithSubstances, the dose-scaling and substance-collection code uses one of these duplicates. I want every call site to use the single standard Kotlin collection-size helper, so there is one consistent dependency and the ad-hoc copies can go.

In RecursiveCustomUnitWithSubstances, three places build an ArrayList with an initial capacity taken from CollectionUtils.sizeOrDefault(x, 10). These are the scaled dose list for each dose component, the list of administration routes from roaInfos, and the list of routes from a substance's roaDoseConfigs. The helper probably returns the collection's size when the iterable is a Collection and 10 otherwise. That is exactly what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. Other classes do the same job through CollectionSizes.sizeOrDefault or CollectionUtils.collectionSizeOrDefault, so the same utility exists in several forms.

I am switching every call to CollectionsKt.collectionSizeOrDefault with the same default of 10. I am not picking one of the local helpers, because the standard-library function is already on the classpath and has well-defined behaviour. The capacity is only a sizing hint, so list contents and ordering stay the same. In this file I need a kotlin.collections.CollectionsKt import unless one is already there. That still needs checking. The same swap and import go into PackageGroupResolver, CompositeHandler, ComposeHelpers, ComposeUtils, CollectionConsumer, TimelineBuilderCoroutine, RecentTimestampCheck and the remaining callers. After that, I should see whether the local helpers still have users before removing them. A test should confirm that getSubstances and the dose-scaling method return the same elements as before, both for Collection inputs and for plain Iterables.